The drawer navigation in BaseFragment opens screens by passing bare numbers. The support chat is opened with a hard-coded owner id, -129032474. The friends and dialogs screens get mode values 1, 2 and 3. Nothing at these call sites says what each number means, so it is easy to pass the wrong mode or change one place and miss another. The same magic numbers appear in other screens for owner types, attachment kinds and info blocks. I want these calls to read by meaning, using named values owned by the screens and types they configure, with behaviour left as it is.

In the drawer click handler, the support item opens ChatFragment.newInstance(-129032474, false). New chat and invite open FriendsFragment.newInstance with 2 and 3. The main-section switch opens DialogsFragment with 1 for dialogs and 3 for public chats, and FriendsFragment with 1 for friends. These integers only mean something inside the fragments that read them, so a reader here has to go look up each receiver. Other screens have the same problem. ChatFragment compares owner.type to 5 and opens DialogsFragment with 2 to send attachments. OwnerFragment uses owner types 1 and 2 and VKBlockInfo kinds 1, 2 and 4. PostFragment passes attachment kinds 1 and 2.

I'm putting the names on the classes that interpret the values. FriendsFragment gets FRIENDS, NEW_CHAT and INVITE. DialogsFragment gets DEFAULT, SEND_ATTACH and PUBLIC_CHAT. The support owner id goes to VK.supportId. I'm not using enums, because the values presumably travel through fragment argument bundles as ints and are compared with == in many places. Int constants keep those bundles and comparisons unchanged. Keeping each constant next to its consumer also means a caller can't easily mix DialogsFragment's 3 with FriendsFragment's 3. Those two happen to share a number but mean different modes.

The main risk is a wrong value. FriendsFragment.FRIENDS, NEW_CHAT and INVITE must be exactly 1, 2 and 3. DialogsFragment.DEFAULT, SEND_ATTACH and PUBLIC_CHAT must be 1, 2 and 3. VKOwner.PUBLIC_CHAT must be 5, and VK.supportId must equal -129032474. OwnerFragment.newInstance(..., 3) and StickersFragment.newInstance(1) stay numeric here, so I still need to check what they mean later. The fragments' own switches on mode should be updated to the same constants. A test should open each drawer item and confirm it reaches the same screen in the same mode as before.